In RegionDao.getRegions, the local list that collects region rows is misspelled "vallues". It works, but the typo makes the method harder to read and search. Please give it the correct spelling, with no change to behaviour or to the returned data.

getRegions opens the region database from the app's files directory and walks a cursor. For each row it builds a ContentValues holding id, name and token and adds it to a local ArrayList named "vallues". After that it closes the cursor and the database, sorts the list with TokenComparator, and returns it. The misspelling has no effect on behaviour. It is just noise that makes anyone reading or grepping for "values" miss this variable.

The fix is a purely local rename to "values". It covers the declaration, the add inside the loop, the sort call and the return. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. The inner ContentValues named "value" is a distinct name, so nothing collides. The method's signature, sort order and returned contents stay the same, so existing tests of getRegions should pass as they are, and no new test is needed.